The data-binding implementation classes compare and emit property IDs as bare integers. They use 0 for "all properties", 563 for the view model, and values like 513, 276, 289, 197 and 564 for individual view-data fields, with only comments to say which is which. Those numbers depend on how the generated binding-resource ID table happens to be numbered. When a bindable property is added or renamed, the numbers can shift, and the bindings then quietly stop refreshing or refresh the wrong field. The binding classes should follow the generated IDs by name so they stay correct as the set of bindable properties changes.

At present, onFieldChange in this beer-keg opening binding checks `fieldId == 0` to detect a whole-object change. onChangeViewData maps 513, 276, 289, 197 and 564 to tapName, note, nomenclatureName, date and volume, and each one sets a distinct dirty bit from 0x10L to 0x100L. setViewModel calls `notifyPropertyChanged(563)` after setting 0x4L, and a comment claims 563 matches setVariable. Every one of these numbers is an index into the generated BR class, whose ordering is alphabetical over all bindable names in the module. Adding one new @Bindable property or layout variable can renumber the table. The comments would still read correctly, but the comparisons would no longer match. The dirty flags would never be set and the views would stop updating, with no compile error.

The fix is to import the module's BR class and use the symbolic constants: BR._all, BR.tapName, BR.note, BR.nomenclatureName, BR.date, BR.volume and BR.viewModel. The dirty-bit layout stays as it is. Only the source of the IDs changes, so executeBindings needs no rework. I could update the literals to the current values instead, but that leaves the same trap for the next person who edits the table. The old comments that pair numbers with names become redundant, and the stale one above notifyPropertyChanged probably deserves rewording. If setVariable in this class also compares against 563, it needs the same treatment, so I'll check it. The same replacement applies across the other binding impls: receipts, Calretec group change, card payment, purchase invoice, purchase orders, organizations sw720dp and supply documents. Those all use 0 for "all" and 563 for the view model. The organizations class also mentions fields 365 and 13 in a comment, and I should see whether those still appear as literals there.

A test should bind a view model and raise property changes through each BR constant. It should then assert that the matching view text updates and that an unrelated ID does not trigger it. A build-time check that no numeric field-ID literals remain in the binding classes would also help.